PremiumActivity imports PremiumBillingListener, but the billing setup and purchase-query code refers to app.listeners.PremiumBillingListener4 by its fully qualified name. The import is wrong or unused, and the code is inconsistent with how PremiumPlanClickListener is referenced. The billing listener should be imported once and referenced by its simple name, so the class reads cleanly and nothing relies on an unused import.

Right now PremiumActivity imports app.listeners.PremiumBillingListener, yet the two places that hand a billing listener to p2.c spell out app.listeners.PremiumBillingListener4 in full. Those places are the i0 call made after constructing billingClient, and the K call with "inapp" params. The plain PremiumBillingListener import probably has no use in this file. That is likely because the listener classes were renamed or split elsewhere, leaving this import behind. The fix is to import PremiumBillingListener4 in its place and use the simple name at both call sites, matching how PremiumPlanClickListener is already used.

I prefer this over adding a second import next to the old one. Keeping an unused import invites confusion about which listener is actually in play. I should check whether PremiumBillingListener still exists or is referenced anywhere else in this class. Its exact role matters too. Behaviour stays the same: the same class is constructed with the same activity argument, so compiling cleanly is the main thing to verify.